The contracts test covers opening a term deposit or a loan from the products tab, viewing its details and renaming it. Nothing yet covers the loan's payment schedule. Tapping "view payment schedule" on a loan's manage screen should open the document preview with a generated PDF. That PDF should carry the loan's name and its outstanding amount, and the preview should actually render pages. Without a test, a regression in the generated document, or a blank preview, would go unnoticed. I want an end-to-end test that pins this flow down against the stub server's "loan-1".

The test class drives the app through the Dashboard helpers. It opens a products list, clicks a row by its product name, starts the next launched activity, and clicks localized menu entries. The existing loan test uses this to reach the manage screen and rename through ChangeLoanNameActivity, then waits until the contract's name updates. I can reuse the same path for the loan stored as "loan-1": open "products_loans", click its productName, start ManageLoanActivity, then click the entry labelled by "loan_view_payment_schedule".

After that click, the next started intent should target the document preview. I only compare the simple class name, "DocumentPreviewActivity", so the test doesn't need to import the screen directly. The intent should carry a DocumentPreviewModel under "extra_preview_model", which means importing that entity. I read it with the deprecated getParcelableExtra and suppress the warning. The model's fileUri points to a file on disk. I read that file as text and check three things: it starts with "%PDF", it contains "Loan: " followed by the product name, and it contains "Outstanding: 145000 ETB". The 145000 figure comes from the stubbed loan, and I still need to confirm that against the stub data. Passing the whole text as the assertion message makes failures readable.

Checking the file alone would not catch a preview that fails to render. So I also build the preview activity with Robolectric.buildActivity from the same intent, using Class.forName on its component, and call setup(). Then I wait until its view tree contains at least one ImageView with a drawable. A small recursive helper walks the ViewGroups and collects those image views. This is less brittle than depending on view IDs in the preview layout.

I need to watch two edge cases. The uri path could be null, and the `!!` makes that fail loudly. Rendering may also be asynchronous, which is why I wait with waitUntil rather than asserting immediately. The new imports are DocumentPreviewModel, assertTrue, Robolectric and java.io.File. No production code changes as part of this.